The flash screen's camera test claims to cover both the autofocus loop and preview frames, but the frame half proves little: it only hands over blank buffers and checks nothing. Frame handling should be tested where it matters, in the barcode scanner, by decoding real codes. The flash test should cover only the focus loop.

Today the test starts the flash screen with "off" and "torch" and fires an autofocus result. It checks that no new focus is requested at once, but one is after idling the main looper for 1500 ms. It then pushes two blank 320x240 buffers through the preview callback. The second push only shows that a callback is still set. Nothing is decoded and nothing is asserted, so the name "focusResultsAndFramesKeepThePreviewLoopGoing" promises more than the test checks.

I keep the focus part exactly as it is. The no-request-yet assertion before the idle still matters, because it pins the delay rather than an immediate refocus. I drop the frame pushes and rename the test to aFocusResultAsksForTheNextFocus. Frame delivery gets real coverage in the new BarcodeCaptureActTest. That test draws QR and EAN-13 codes into 640x480 frames and checks the decoded text, the format, the beep and the history. Adding assertions to the flash test's blank frames would duplicate that coverage while checking less.